The wagon entity cannot be clicked in the world. Right-clicking it does nothing, so a player cannot shift-click to unhitch the horses, and it probably also fails to build or spawn, because a required synched-data hook is not implemented. The wagon should be a clickable entity that responds to player interaction, so the hitching workflow can actually be used in game.

WagonEntity extends Entity directly and overrides interact. When the player is sneaking, interact looks up the horses hitched to this wagon within an inflated bounding box, drops their leash, and releases them through SwemCompat. A horse on SWEM's virtual lead drops no lead item. But a plain Entity is not pickable by default, so the client never targets it with the crosshair and interact is never called. The class also has no defineSynchedData override. On this API that method is abstract and takes a SynchedEntityData.Builder, so I probably need at least an empty implementation for the class to compile. The wagon has no tracked fields of its own yet, because parts and state live in ordinary fields, so an empty builder is enough for now.

The fix I want is the smallest one: override isPickable to return true and add the empty defineSynchedData. I prefer this to using an interaction entity or a custom raycast, because vanilla picking already routes clicks into interact. While I am here I also fold the virtualLead local into the dropLeash call and shorten the comment. The behaviour stays the same. A test should check that shift-right-clicking the wagon releases every hitched horse. It should also check that a lead item drops only for horses that are not on a virtual lead.